The air quality screen's location-permission request casts its callback lambda to the standalone PermissionResultListener type. The permission library's callback contract is changing, so this call site no longer matches. It needs to follow the updated contract so the screen still builds and still reacts to the permission result.

In AirQualityFragment1, when location access is needed, the fragment builds a PermissionRequest for fine and coarse location, sets a Chinese rationale title and message, and passes setListener a lambda cast to PermissionResultListener. That lambda forwards deniedPermissions and isAllGranted to onLocationPermissionResult. The listener type used by setListener is moving to a callback nested in PermissionRequest. The cast now names the wrong type, and that probably breaks compilation or overload resolution.

The smallest fix is to change the cast to PermissionRequest.ResultCallback and leave the lambda body and onLocationPermissionResult alone. I keep the explicit cast instead of dropping it because setListener may be overloaded. I need to confirm that ResultCallback's single method still takes the denied list and an all-granted flag in that order. I also need to find any other fragments or activities that still reference PermissionResultListener. A test should check that granting both permissions reaches onLocationPermissionResult with isAllGranted true, and that a denial passes the denied permissions through.